When the Asura battlefield structure generates, it spawns a whole crowd of "Asura Shade" keepers stacked on the same spot near the forge, one for each magma block placed in the surrounding loop. The battlefield is meant to have exactly one trial keeper guarding the forge. The extra copies clutter the area and make the encounter far harder than intended, so generation should produce a single shade per battlefield.

In the generator, the loop that scatters magma blocks skips the central clear area around the forge, calls level.m_7731_ to set the magma, and then runs a try block that creates a WildCultivatorEntity, positions it at cx + 2.5 on the MOTION_BLOCKING_NO_LEAVES heightmap at (cx + 2, cz + 2), calls setRole("Asura Shade", 98), and adds it with level.m_7967_. None of that spawn logic depends on the loop variables mx, mz or mp. It uses only cx and cz. So every magma placement that passes the central-clearance check spawns an identical keeper at the same position. The spawn block simply sits inside the wrong scope.

The fix is to move the whole try block out of the loop so it runs once, after the loop finishes and before chunk.m_8092_(true). I am not adding a counter or an "already spawned" flag inside the loop. Since the spawn does not use per-iteration state, such a guard would only keep the misplacement and hide it. Moving it out also means the heightmap lookup happens after all the magma is placed, which matches the existing comment about measuring after the building. The keeper still spawns even if no magma iteration gets past the clearance check. Before, zero iterations meant zero keepers. A test should generate one battlefield and assert that exactly one Asura Shade WildCultivatorEntity exists near (cx + 2, cz + 2).